Looking up a stored app by its package name always gives back nothing, even when the app is in the list. Anything relying on that lookup acts as though no app was ever saved. The lookup should return the saved app, or nothing only when the package really isn't stored. The settings screen also needs a count of the apps ticked in the app list.

Right now getPackage queries package_list for the PACKAGE column, builds an AppInfo from the first row, sets its id, and then returns null. The row is read and thrown away, so every caller sees "not stored". The fix is to return the AppInfo it just built. The null result stays for a missing cursor or an empty result. In the match case the cursor isn't closed before returning, and I leave that path alone here. Callers that treated null as "insert again" or "not ticked" probably need a look, since they will now get real rows.

For the settings screen's count, the ticked apps are the rows with STATUS 0. The adapter sets status 0 when a box is checked and shows the checked drawable for 0. countDisabledPackages already counts exactly those rows. So I add getSelectedAppsCount as a thin alias with a clearer name, and don't duplicate the query. A test should insert one row with status 0 and one with status 1. It should check that getPackage returns the right row and null for an unknown package, and that the count is 1.